The icons view is unreliable in several places. While tapes load, switching nodes quickly can mix rows from two loads or throw errors. Drag-and-drop offers only the data types that existed when the view was built, so it misses anything loaded later. The view-type popup always puts the dot on "Tiles", whatever the current view is. Renaming can act on the item from an earlier edit. Corner hit-testing can fail when a row has no bounds. These should all behave correctly: loads stay consistent and the latest wins, drag types match the current contents, the dot marks the current view, and stale edits do nothing.

The worst problem is in `setDelegate`. It starts a thread that clears `delegate`, fires `fireIntervalRemoved`, then wraps each `BVirtualTape` in a `GuiBVTape`, adds it straight to `delegate`, and fires `fireContentsChanged` at index 0, every 250th index and the last one, sleeping 100 ms each time. All of that model mutation and event firing runs off the event thread, while the JList reads the same Vector and paints. Two calls made close together run two threads on one delegate, so their clears and adds interleave. I want only the model changes moved to the event thread, and I want a newer load to cancel an older one.

Wrapping the tapes and pacing the work can stay on the background thread; they don't touch Swing. I'll add a volatile `loadGen` counter and capture its value in each call. The background loop collects wrapped tapes into a pending Vector. At each of the existing checkpoints it hands that batch to `SwingUtilities.invokeLater`, which does `addAll` and fires the contents change. The clear also moves into an `invokeLater` posted before any batch, so FIFO ordering keeps clear-then-adds. Each runnable and each loop iteration checks its generation against `loadGen` and bails if stale. That way an old load's late batches never land after a new load's clear. I rejected the simpler fix of wrapping the whole body in `invokeLater`: the sleeps would then block the event thread. A plain lock wouldn't help either, because it would still leave mutation off the event thread. `setDelegate` is probably called from the event thread, so the increment itself is not raced, though I should confirm the callers. The index arithmetic `last-250` is unchanged from the current code.

In the corner-adjustment code, `list.getCellBounds(row, row)` can return null when the row is out of range, for example after a reload shrinks the model. The code then dereferences it. Returning `input` unchanged in that case is the least surprising choice.

`IconsListTransferHandler` computes its flavors in the constructor from `grabIconTypeNames()`. The comment admits this happens from `init()` against the empty model, and later loads never refresh them. I'll pull that logic into a helper, call it from the constructor as before, and call it again in `createTransferable`, so each drag reflects current contents. I need to check that rebuilding resets the flavor collection rather than appending to it.

The view-type popup marks item 0 with `dotIcon`. The items array "Tiles", "Icons", "List", "Safe", "Brief" is documented as matching the ViewType checks. So I'll compare against `view.viewType.ordinal()` and set `lastItem` from that, and update the comment to say the dot follows the current type. This relies on the enum order matching the array, which I still need to verify.

In the cell editor, `m_item` carries over from the previous edit when a `GuiBVTape` is edited. `stopCellEditing` then applies the rename through the `GuiVirtualDev`/`GuiReplicaDisk` branches to the wrong object. I'll null `m_item` in the tape branch. When it is null, `stopCellEditing` will cancel and return false; tapes are probably not handled by those rename branches, though that needs a look. Tests should cover several things. Two rapid `setDelegate` calls should leave exactly the second vector's tapes in order. Loads should never touch the model off the event thread. Drag flavors should appear after a load. The dot should follow each view type. Editing a device and then a tape should not rename the device.